Storage-permission callers disagree on how they pass their granted and refused callbacks: some name them success/error, others func1/func2. The app should have a single shared runtime-permission helper with one consistent calling convention, so screens like the collected-video player behave the same way and keep compiling once the helper moves to the common library.

In this fragment, PermissionManager.storage is called twice. The rl_down click handler passes success and error: success starts the download through mCatalogFragment.mPresenter.goToDownVideo() and then disables the button with downStateYes(), and error shows showNeedPermissionDialog2. playLocalVideo passes the same pair, so M3u8Server.execute and setting the local source only happen once permission is granted. The shared PermissionManager now takes has and nd instead. Both are named arguments here, so the old names stop compiling. I rename them in place and leave the lambda bodies alone. I could add overloads that keep the old names, but then every permission group would carry several spellings of the same callback, which is what we are cleaning up.

Some behaviour is worth checking. When every storage permission is already granted, has runs straight away. Otherwise the helper hands the request to a fragment in the activity and runs the callback only after the user answers. If the context is not a FragmentActivity, nd fires immediately. mActivity is probably a FragmentActivity, but that still needs a look. A test should check both paths: on grant, goToDownVideo runs and then downStateYes; on refusal, only the permission dialog appears. It should do the same for local playback.